The rating dialog code, both the star click handler and the dialog fragment, calls framework methods through opaque single-letter names such as f0(), p0(false, false), J, Y and L. The dialog also extends an unclear base class instead of the standard AndroidX dialog fragment. Nobody can tell what these calls do without looking them up, and that makes the review flow hard to maintain. The dialog should read as ordinary AndroidX fragment code, with behaviour unchanged: same preferences saved, same activities launched, same analytics events logged.

Right now RatingClickListener gets a context through adapter.fragment.f0() in six places. It closes the dialog with adapter.fragment.p0(false, false). It looks up the rating from ReviewDialogFragment.ratings by position and stores it as KEY_CURRENT_RATING in the shared AppPrefs preferences. A rating of 4 or more opens the market link, falling back to the Play Store web URL, and logs "GoToPlayStore". A lower rating starts FeedbackActivity and logs "SendFeedback". The logic is sound; only the names are opaque. They resolve through ReviewDialogFragment's base class, b.i.d.c_2.

In the same step I am moving ReviewDialogFragment onto androidx.fragment.app.DialogFragment. Once that is done, the listener can call requireContext() and dismiss() directly. The lifecycle overrides J, Y and L become onCreateView, onViewCreated and onDestroyView. The hand-rolled inflater fallback from the field Q and c0(null) is replaced by getLayoutInflater(). I could have wrapped the odd names in helper methods, but that would keep the unclear base class around. Using the standard API removes the question entirely.

p0(false, false) probably corresponds to a normal, non-state-loss dismiss, so dismiss() should match it. That still needs a check. The ordering matters: dismiss() runs before the later requireContext() calls. requireContext() throws if the fragment is detached. So I should check that the context is still available after dismiss, as f0() presumably required too. The import for DialogFragment appears twice in the fragment file, and one copy should go. A test should pin that a rating of 4 fires the Play Store intent and logs GoToPlayStore, that a rating of 3 opens FeedbackActivity, and that KEY_CURRENT_RATING is saved in both cases.